Searching with the section adapter on the dive sites list shows nothing useful. Whatever the search matches, the result ends up empty. Worse, the shared site data that the rest of the screen relies on gets wiped in the process. A search such as "wreck" should show each matching site as a header with its matching points beneath it, in the order the search reads them. It must leave the shared DiveSites data alone. The database cursors these lookups open should also be released rather than leaked.

Right now performFiltering builds a fresh mData HashMap from the three database reads and hands it back in results.values. publishResults never looks at it, though. It calls clearData(), which empties the shared DiveSites lists no matter what the search found. So the filtered sections never appear, and afterwards the shared site data is gone too. A test should pin this down. Filtering "wreck" should give the right number of items, Amed first and Tulamben's header further on, and DiveSites.mSiteData should still hold all 6 sites after the search.

I'd rather build the sections straight from results.values than read the adapter fields that performFiltering fills. That keeps publishResults independent of shared state. It also avoids the locking the other adapter needs for exactly that reason. I clear headers and sections, then add one section per map entry, wrapping each entry's point list in a ListAdapter. results.values can be null, so I guard against that and leave the list empty. Iteration order matters because it sets the header order and item positions. A HashMap gives no stable order, so mData should become a LinkedHashMap and keep the order in which the reads insert sites.

The cursor loops in this file close the database helper but never close their cursors. I'll close cPoints and cSites after each loop. The cSites close goes inside its enclosing block, so it runs wherever that cursor is opened. The other changed files close their cursors the same way.